The toast calls across the app, including PurchaseCourseActivity, pass bare 0 and 1 as the duration argument to ToastUtils.makeText and ToastUtils.makeTip. A reader can't tell whether 1 means a long toast or a count or flag without opening the helper. Lint probably flags these too, since Toast durations are expected to come from the named constants. Make every call state its duration clearly, as short or long. Each message should keep exactly the length it shows today, so users see no difference.

In PurchaseCourseActivity, the ToastUtils calls pass literal integers for duration. Three of them pass 0: the "网络异常" toast when there is no network, the "没有更多的数据可加载" tip in case 100, and the network-settings message in the else branch near startActivityForResult. One passes 1: the "网络连接异常，请检查网络" message in case -1. The helper probably forwards these to Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals therefore work, but they hide intent.

I'll swap each literal for the matching Toast constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and import android.widget.Toast. Nothing else in the file changes. The flag != 0 guard on the tip stays, and so do the visibility changes around the no-network toast. I could add my own SHORT and LONG constants to ToastUtils instead, but the framework constants already exist and already have the right values. They are also what Android readers and lint expect.

The same literal pattern appears in CustomizedCoursesActivity, WebFragmentUtils, ReleaseEvaluateActivity and PerfectInfoActivity, and those get the same treatment. Each file needs the import unless it already has one. ReleaseEvaluateActivity seems to need no new import there, but that still needs a look before building. Behaviour shouldn't change. A useful check would confirm that each call site still produces a toast of the same duration as before, and that the project compiles with no unused or missing imports.